Tidy up the level-completed screen so it reads cleanly. Its only media player field is called musicPlayer2, which suggests a first player somewhere that does not exist. The code that fills the app grid after a response qualifies every field through the outer instance when plain names would do. The JSON parsing calls toString() on values that are already strings. None of this changes behaviour: the finish sound, the score display, the grid and the release of the player when the screen is destroyed should all work exactly as they do now, only with clearer code.

The activity creates one MediaPlayer in onCreate from R.raw.level_finish_completed, turns looping off, starts it, and releases it in onDestroy after stopping the request queue. The field holding it is musicPlayer2, and there is no other player in the class. The "2" reads like a leftover and makes a reader look for a sibling that isn't there. I want to rename it to musicPlayer and leave the create, setLooping, start and release calls as they are.

Inside the response listener the code writes LevelCompleted.this.recyclerView and LevelCompleted.this.adapter. The anonymous listener has no fields with those names, so the plain names already resolve to the activity's fields. I'll drop the qualifier on the field accesses. LevelCompleted.this still has to stay as the Context argument to GridLayoutManager and SquidImposterAdapterList, because a bare this would mean the listener. The layout manager keeps its 2 columns, vertical orientation and no reverse layout. Error handling stays as it is: on a network error the grid remains empty, as the existing comment says.

In the parsing loop, JSONObject.getString already returns a String, so the trailing toString() calls do nothing. Removing them doesn't change which exceptions can be thrown. A missing key still throws JSONException, which the existing catch prints, and the entry is skipped.

The field is package-visible, and the rename touches everything that uses it. The activity test asserts result.musicPlayer2.isPlaying(), so that assertion has to refer to musicPlayer instead. I should search the rest of the project for other uses of musicPlayer2, since any leftover reference will fail to compile. The test should keep pinning down what matters. The score text shows the value passed in, the finish sound is playing right after creation, and once the response arrives the adapter is non-null and holds the expected number of items. Those checks show the tidy-up changed nothing observable.